The download-records content provider throws away what its writes produce. Delete and update always report 0 rows, even when rows changed. Insert always returns null instead of a URI for the new row. Callers therefore cannot learn how many records a delete or update touched, and cannot find a record they just inserted. The update download code needs those answers to track and resume its download records. The provider should report the real row counts and the new row's URI.

In DownloadProvider, the ALL_ROWS_CODE cases of delete, insert and update each call the matching SQLiteDatabase method on TABLE_NAME. Each then breaks out of the switch and ignores the result. Delete and update finish with return 0, and the comments say insert returns null in every case. The fix is to return the database result straight from each matched case. delete and update return the int count. insert returns ContentUris.withAppendedId(uri, rowId), which is the usual content provider way to point at a new row, and that needs the ContentUris import.

The unmatched path stays as it is. Delete still returns 0 for an unknown URI, which is correct because nothing was deleted, and I'll reword that comment to say so. There is one edge case. SQLiteDatabase.insert returns -1 on failure, and appending it gives a URI ending in -1 rather than null. I'm keeping the change small, but this is worth a follow-up. The "_id" null-column hack stays, so an empty ContentValues still inserts a row. I should also check whether the provider calls notifyChange anywhere, because observers may rely on it. That is separate from the return values.

A test should drive the update flow through a ContentResolver against the records URI. It should check that insert returns a URI whose last path segment is a usable id, that update and delete report the real number of affected rows, and that the download records end up in the state the resume logic expects.